The comment in the DashboardActivityBinding2 constructor that explains what each click id does in onItemClick names the wrong methods for ids 1, 3 and 5. Anyone reading it gets a false picture of the click routing. The comment should match what onItemClick actually calls.

The constructor sets up IndexClickListener callbacks such as mCallback48 with id 4. Just before that, a comment maps each id to its action in onItemClick. For the textView it says id 1 calls noOpHook, and for imageView3 and imageView4 it says ids 3 and 5 call refreshDashboard. I need to check those names against the current switch in onItemClick. It probably dispatches id 1 to onViewResumed, which does nothing, and ids 3 and 5 to checkSessionIdExpiration. If so, the comment has drifted away from the code.

The fix touches only the comment, so behaviour does not change. I will name onViewResumed and add that it is an empty hook, because the old "noOpHook" name at least told the reader the call does nothing. The entries for id 2 (updateActivityUi), ids 4 and 6 (hideLayoutAndRefresh) and id 7 (updateDashboardView) should also be checked against onItemClick and left as they are if they still match. Since this is a comment-only edit, there is no behaviour for a test to pin down.